Login and sign-up error messages are sometimes wrong. A rejected code reported as "invalid code" does not produce the "wrong or expired code" hint. A "phone not registered" error tells the user the number is already registered, which sends them the wrong way. Each message should tell the user the right next step.

In `friendlyAuthError`, the code pattern `invalid. code` needs one character of any kind and then a space before "code". So "invalid code", with a single space, never matches. A string like "invalid_ code" would, and "invalid_code" does not either. That contradicts the comment above the pattern. The registered branch contains a bare `registered` alternative. Branches are tried in order, so "not registered" hits it before the not-found branch is ever reached. The message then wrongly says the number is already registered.

I'll drop the spaces so the patterns read `invalid.code` and `code.invalid`. Reordering the branches would break the "specific above broad" rule. Instead, I'll guard the bare `registered` with a negative lookbehind for "not" plus one character, and add `not.registered` to the not-found branch. "already registered" still matches through its own alternative. I'll also update the ordering comment.

The tests should pin three cases:
- "invalid code" gives the re-fetch hint.
- "phone not registered" gives the please-register hint.
- "phone registered" with `isRegister` true still gives the log-in-directly hint.